The track capture presenter is hard to follow because its names say something other than what the code does. The method called when saving never writes a file. The one run when a capture is stopped is named as if it uploads. The one that starts a capture is named as if it finishes one. The smoothing step is called resampling. The dialog variables have "message" and "builder" swapped. Snackbar lengths and dialog buttons are raw numbers. I want the names and constants to match what the code does, and behaviour must not change at all.

The presenter has several private helpers whose names mislead. saveTrackToFile builds a slope or lift and stores it through the model, then returns an id. No file is involved. uploadTrack reads the captured locations from dataService.observeLocations(), optionally smooths and simplifies them, and loads the result on the main scheduler. That is the stop-capture path taken when model.isCapturing is true. finishRecording either shows the "stop existing" dialog or goes on to ask about appending and then starts a capture, so it begins work rather than ending it. saveOrFinish resets append mode and shows the append-or-clear dialog when points exist. resamplePoints runs a GpsSmoother with SMOOTHING_FACTOR, so it smooths and does not resample. Anyone reading the capture toggle today gets the flow backwards.

I'll rename them for their behaviour. saveEntity matches how the model speaks of entities and entity ids. stopCapture and requestCaptureStart describe the two branches of the toggle. askAppendAndStartCapture says what the follow-up step does. smoothPoints fits the GpsSmoother use, and its pair simplifyPoints already has a good name. The constructor field captureView holds a TrackEditorView, so editorView is more accurate. I'll also fix smaller local names: the loop variable "smoother" that is really a point, pEvent, latLonAccs, sharedPreference, and e for the simplify tolerance. In showStopExistingDialog the string is stored in "builder" and the AlertDialog.Builder in "message". I'll swap those so each name matches its value.

The numeric literals should become platform constants. Snackbar's -1 is Snackbar.LENGTH_SHORT. In both dialog listeners, -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These constants have exactly those values, so the dispatch stays the same. I'm using the named constants instead of wrapping the literals in local constants, because the framework already defines them and readers recognise them.

While renaming I can drop a few temporaries. The snackbar local is chained straight into show(). The count local in cleanTrack becomes points.size. The simplified local in simplifyPoints is returned directly. None of these change the logic. cleanTrack still keeps only points with accuracy strictly below the threshold and only rewrites the model when more than three remain. simplifyPoints still uses 5E-10 for slopes and 1.5E-9 for lifts and returns a new empty list for empty input. accuracyThreshold still parses the stored string with toInt().toFloat(). I'm deliberately not touching these behaviours. This is a readability pass only.

Every call site of each renamed method sits in this presenter: saveAndClose, the capture toggle, cleanTrack, stopCapture, requestCaptureStart, and the stop-existing dialog. I need to update them all consistently. Since the methods are private, nothing outside should break. The editor view has the same problem with model.matchesEvent(), which is stored as canCapture even though it means the entity is currently being captured. I'll rename that to beingCaptured, correct its comment, and tidy a couple of its locals so both files read the same way.

Because behaviour must not move, tests should pin the existing contract. cleanTrack should drop points whose accuracy equals the threshold and leave the model untouched when three or fewer points remain. In the append-or-clear dialog, the negative button should clear points and start non-append capture, and the positive button should start in append mode. In the stop-existing dialog, the negative button should only dismiss and the positive button should continue into the append prompt. A blank name should show a short snackbar and save nothing. Toggling while capturing should take the stop path.